When several people ask for my location, tapping "always allow" on any of the visible request notifications acts on whoever asked most recently, not on the person named in that notification. So I can end up tracked by, or sending my location to, the wrong contact. Each notification's "always allow" should act on its own requester. This should hold even after other people ask, or the same person asks again.

In SettingsWarn, the "always allow" broadcast PendingIntent is built with request code 1 and FLAG_UPDATE_CURRENT. Every request therefore resolves to the same PendingIntent, and each new request's extras overwrite the previous ones. That is why any visible notification's button acts on the latest sender. The fix that seems natural is to key the PendingIntent on the notification id, since that id already tells requesters apart. It comes from the randoms list, which is parallel to contacts. I have to check one thing: when a contact repeats a request, notificationId is only assigned for new contacts. A repeat would then post under an unset id instead of the one already stored for that contact. So in the existing-contact branch I'll look up randoms at contacts.indexOf(contactName). A repeat request then reuses its own notification and request code, and FLAG_UPDATE_CURRENT refreshes only that requester's extras.

The test sends requests from Ivy, then Jon, then Ivy again, and expects two notifications. It fires Ivy's first action through AllowReceiver. Then it checks that Ivy is saved as contact 91, that she is the only entry in GetAllTrackedBy, and that she got a message with the "q=1.5,2.5" location. It also checks that nothing went to Jon, and that Jon's notification is still there with ContactId 92 on its intent. The other action intents probably still share fixed request codes and need a look.